UI tests outside purchasing, such as gift activation, call a purchasing-specific helper to let background work and the main looper settle. Other tests keep their own private polling loops. I want one shared settle/wait helper for every Robolectric screen test, so waiting behaves the same everywhere.

Right now GiftActivationActivityTest calls PurchaseTestSupport.settle() after building the home activity and after tapping activate. The register-issue and purchasing tests call it the same way. That ties gift and library tests to the purchasing package for something general. LibraryScreensTest also has its own static waitFor(BooleanSupplier). It polls for up to 20000 ms, idling the main looper in 20 ms steps and sleeping 10 ms between checks. I plan to move settling and waitFor into a StartLauncher class under com.dorvavo.start and switch every caller to it. LibraryScreensTest will then import waitFor statically and drop its copy and the BooleanSupplier import.

I could leave settle() where it is. But purchasing is the wrong home for it, and the duplicated loop would drift. Some tests still use PurchaseTestSupport for userGuid, so that import stays there. I still need to check whether this file uses it for anything else. I also need to decide whether PurchaseTestSupport.settle() goes away or delegates, and look at LibraryScreensTest's own settle(). The existing assertions should pass unchanged.